The post-note code refers to Kotlin runtime helpers and RxJava types through unclear short names, such as j.b, io.reactivex.c.f and io.reactivex.d_2, so it is hard to read and maintain. It should use the real library names and keep its behaviour exactly as it is.

FileListFlattener implements an RxJava function interface under the unclear name io.reactivex.c.f. Its interface method a takes a List of compressed files and hands it to flattenFiles, which null-checks it with j.b and returns io.reactivex.d_2.b over the list, which is one emission per file. That only makes sense once those names are mapped to the real types: Function with apply, Intrinsics.checkParameterIsNotNull, and Flowable.fromIterable. The sibling classes ObservableListFlattener, UrlListToJsonMapper, UploadUrlCollector, the handlers and PostNotePresenter use the same short names, so I am renaming across the whole package together rather than adding aliases or wrappers.

The catch is the interface method. Renaming a to apply only works if the interface itself is Function, because otherwise the @Override breaks. The null-check message "it" stays as it is. The mapping of d_2.b to fromIterable here, and of d_2.a to merge in ObservableListFlattener, has to be exact. A test should confirm that a three-file list yields three emissions in order.